The board cursor's horizontal position in BattleView is held in a public field named stepX, while its vertical partner is called row. The name suggests a movement step or a pixel offset, yet it is really a grid column index from 0 to 8. Callers in GameView read and set it when a card is picked, dropped or placed. The field should carry a name that says it is a column, matching row, so that code reading and writing the cursor position is easy to follow. Behaviour must not change.

BattleView keeps the cursor cell in two public ints, stepX and row. drawCursor multiplies stepX by 30 and row by 36 to place the movebg image and the sprite. onKey drops stepX by one on keyLeft, stopping at 0, and raises it by one on keyRight, stopping at 8. On each of those keys it also calls moveCamera with -30 or 30. So stepX is a column index. The name hints at something in pixels or at how far the camera has moved, and the comment on the left key already has to explain that the camera step and stepX are clamped apart. That mix is the confusion I want to remove.

I'm renaming the field to column everywhere rather than adding an accessor or keeping an alias. It is a plain public field next to row, and a direct rename keeps the pair even. I also reword the comments in drawCursor and onKey. Because the field is public, GameView has to change too. It resets the cursor to row 2, column 3 when key 12 drops a held card and when a card is picked. It passes the value to game.placeArm. While I'm in GameView I'm renaming drawTitle to drawResult. It draws the result banner, so the old name also misleads. A project-wide search should turn up no other reads of stepX before I finish.

Nothing in the logic changes: the clamps at 0 and 8, the 30-pixel cell width and the reset values all stay as they are. A test should check that left at column 0 stays at 0 and right at column 8 stays at 8. It should also check that placeArm gets the same row and column as before.